In the search results, tapping or long-pressing an audio row, or long-pressing a video row, while the result list is being updated can crash the app. The row no longer has a valid position, yet the handler still reads the item from the list. A press in that moment should simply do nothing. Separately, a recycled audio row whose song has no title or artist keeps showing the previous song's text, so the list shows wrong information. Such a row should show empty text instead. Both problems affect anyone who searches and scrolls or taps while results change.

Today the audio row's click handler and long-click handler, and the video row's long-click handler, all call mList.get(getAdapterPosition()) directly. While the adapter is mid-update, getAdapterPosition() can return a negative value (NO_POSITION). Once the list has shrunk it can also return an index past the end, so get throws. The comment in the audio onClick I'm writing suggests the video click path probably already guards this way, and that needs a quick look to confirm. I'll read the position into a local first. If it is below zero or not below mList.size(), I bail out before touching the list. For the long-click handlers I return true in that case, so the press counts as consumed and no menu opens. This matches how separator rows are already handled: the handler returns after showing nothing. The plain click simply returns.

The stale text comes from bindHolder. For audioTtile and audioArtist it only calls setText when the value is non-empty, and the existing comment says an empty title leaves whatever the view already shows. With RecyclerView reuse, that means the previous item's title or artist bleeds through. I'll add an else branch that sets empty text, rather than dropping the isEmpty check. That keeps the intent explicit, and the updated comment explains why.

These guards go alongside related hardening in the search fragments. There, playNext and appendTheAudio now return when PlaybackService.getInstance() is null, and the share actions attach the file as EXTRA_STREAM. The tests should cover two things. First, tapping and long-pressing song rows, with no service or during a list update, does nothing and does not crash. Second, a recycled audio row bound to an item with an empty title or artist shows empty text, not leftover text. A test should exercise the song actions with the service destroyed.